The collected-questions list misbehaves around paging and refreshing. After a failed "load more", scrolling down again can skip a page, and the page number shared with the answer screen can point at a page that never loaded. Data coming back from the answer screen can sometimes leave the list empty. A successful load can leave the list hidden behind the empty or back views. Reloading after a change clears the data without telling the list. Paging should resume at the right page after failures, results should always show, and reloads should stay in sync with the list.

In the list fragment, scrolling to the end advances pageNum before calling requestData. When a page after the first fails, the observer shows the NetWorkError footer with mFooterClick, and pageNum stays on the failed page. The footer retry calls requestData without changing pageNum, so it asks for that page again. But if the user scrolls instead of tapping retry, the scroll handler adds one more and the failed page is never fetched. ListLiveDataManager's mPageNum also keeps the failed value, so the answer screen probably inherits a wrong page.

I'll keep a single rule: pageNum always means the last page that loaded. On a failure past page one I step pageNum back and write it to ListLiveDataManager.getInstance().mPageNum. Then both the scroll path and mFooterClick advance it before calling requestData, so both ask for the same missing page. Leaving pageNum advanced and teaching the scroll handler not to increment after an error would need extra state. Decrementing on failure is simpler, and the comment above the scroll increment has to change to match.

The receiver-1 path clears data and then adds it.titles. If the entity being published back shares its titles list with data, which seems likely, clearing data empties the source first and the list ends up blank. Copying the titles into a new ArrayList before clearing avoids that without relying on how the sender builds the entity. On a successful append, newsetRv may still be hidden while notData or backView are still showing from an earlier empty or error state. So I make the list visible and hide those two views before notifying the adapter. In the isChange reload, data is cleared but the adapter is not told until the request returns. The RecyclerView can then hold a stale item count in the meantime, so I notify right after clearing.

Tests should cover these cases. A failure on page 3 should leave pageNum and mPageNum at 2, and both retry and scroll should request page 3. Page-one failures should keep the full network-error screen and should not decrement. The receiver-1 round trip should keep every title when the lists are shared. A success after an empty state should show the list.